PageItem's hashCode combines its fields through an unclearly named helper from a Compose text package, so the hash is hard to read and ties a plain entity to an unrelated UI library. It should spell out the combination itself, while keeping the hash values the same and consistent with equals.

PageItem.hashCode folds bridgePageId, imageUrl, name and buttonText in that order. It does this through nested calls to f1.g, each given a field, the running hash and 31. The neighbouring entities, which are getting the same cleanup, show that helper computing (field.hashCode() + running) * 31. So I can write it inline as buttonText.hashCode() plus ((name.hashCode() + (imageUrl.hashCode() + bridgePageId.hashCode() * 31) * 31) * 31). Once that call is gone, the f1 import can go too. The android.support.v4.media.a import stays, because other code in the file may still use it. That needs a look.

I keep the arithmetic identical rather than switching to Objects.hash. Objects.hash would change the values and would treat nulls differently. With the inline form, a null field probably still throws when hashed, just as the helper did. A test should check a hand-computed hash for known field values and check that equal items hash alike.